After a login that needs identification, the next login on the same app session behaves wrongly. If the first account was sent to the identification form and that screen was closed, a later login with another account and a wrong password shows the identification fields rather than the code and password fields. A failed login should always come back to the code and password form with its error message.

In BackendConnectionManager, resetting the connection drops `connected` first, then resets the cookie properties and rebuilds the view models (`IdentViewModel`, `MainViewModel`). The `mustIdentify` state is never cleared, though. Once one login sets it, it probably carries over to the next attempt. The install screen then shows the identification layout even when the new login fails outright. The fix is to clear `mustIdentify` in the same reset, right after `connected`. That way every fresh connection starts from the plain login state, whatever the previous account needed. I prefer this over making the activity guess from the error. The stale state lives in the manager, and the reset is already where per-session state gets thrown away. I still need to check that nothing reads `mustIdentify` between the reset and the new login answer in a way that relied on the old value.

The test in IdentifyInstallTest reproduces the sequence. It logs in as 100003, waits for `matricule1Layout` to show, and finishes that activity. It then logs in as 100001 with a wrong password and waits for `error_message` to become visible. Finally it asserts that `codeLayout` is shown and `matricule1Layout` is not.